In the compare dialog opened from the main panel, the user ticks which measurements to show and presses "Übernehmen". Nothing currently checks that the right curve reaches the chart when the table has been re-sorted by clicking a column header first. If sorting changes the row order, the wrong measurement could be plotted. I want a regression test that pins the correct behaviour.

The compare dialog, GuiCompare, lists the measurements in a JTable. The first column is the tick box and column 4 holds the identifier. When the user accepts, the ticked measurements become the chart's dataset in MainPanel. The risk is a mix-up between view and model row indices. Once the header sorter reorders rows, code that reads ticks by view index but looks up measurements by model index, or the other way round, picks the other curve. I am not changing the dialog itself here. I am adding a test in MainPanelChartTest that would catch such a mix-up, and whether the current code passes still needs a run.

The test needs two measurements on one serial whose order flips under a sort. One starts at 0 with 60 points, and the other at 400 with 5 points. As I read zkm's arguments, the second ends earlier, so sorting by the end column (header index 2) swaps them. I set the tick through the model by matching the identifier in column 4, so the selection does not depend on display order. Then I sort with a synthetic MOUSE_CLICKED on the header and press the accept button, found by its localized label. All of this runs on the EDT. The assertions are one series with 5 items, which identifies b and not a by point count alone.